Every place that opens the app's shared preferences file, "com.seltavik.ld.lang.german.myPref", passes a bare 0 as the mode argument. That hides the intent. A reader has to know that 0 means private mode, and it invites copy-paste drift. The goal is for every call site, in UserDataStore and across the notification, job and language-setup classes, to state the private mode by name. Behaviour must not change.

In UserDataStore, three methods open the shared preferences file with a literal 0: openDatabase, which reads mainDBextractionPath; saveAudioPackageAlert; and createAudioPackageRecord. The same literal is used in WodNotificationScheduler, WodGenerateNotification, LanguageSetupHelper, LanguagePackUpdateTask and WodJobService. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change what is read or written. The preferences file name stays the same at every call site, which matters because comments in these classes say they all share one file and its keys.

I am not pulling the file name into a shared constant or helper here. That would be a larger refactor touching the same call sites, and the aim now is only to make the mode readable. Because this file already takes a Context parameter, Context is probably already imported, so the constant resolves without a new import. WodJobService only used getApplicationContext() and never named the type, so it needs an explicit android.content.Context import. Nothing new needs testing. Existing behaviour should hold: WodJobService still defaults sp_show_wod_notification to true, and openDatabase still builds the database path from mainDBextractionPath.